Two doc comments in the close-day tests in CloseDayTest start with internal job numbers ("Job 44", "Job 45"). Those labels mean nothing to anyone reading the suite. The comments should say in plain words what each test covers: closing the chosen day with its totals, and summing and printing a range of days.

The test class CloseDayTest has two KDoc comments that begin with a job label. The first describes closing a day with a cash sale of 55, a cash return of 10, and vouchers of 100 and 40, and what prints afterwards. The second, on aRangeIsSummedAndAnEndBeforeTheStartIsRefused, describes summing and printing a range of days and refusing an end day that comes before the start. The labels are tracking numbers and say nothing about behaviour. So I replace "Job 44" with "Closing the chosen day" and drop "Job 45" so that comment starts with "A range…".

This touches only comments. The test bodies, assertions and amounts stay the same, so nothing new needs testing. Other files probably carry similar job labels and are worth a search, but I won't assume which ones.